The parameter bar view no longer builds against the components around it. The toolbar, the value previewer, the theme and the value and schema types now expose properties and assignable callbacks. The view still calls older getter and setter methods and member names that are gone. I want the parameter bar to compile again and to behave exactly as before. That covers the title and info row, hiding, and the painting, collect and pin button states. When the user picks a group in the toolbar's drop-down, the bar should still receive that group's name.

Right now ValueView reads the theme through getItemPaddingDefault, getColorOnPrimary and getColorPrimary. It wires the toolbar with setOnGroupChangedListener, setOnCancelClickListener and the other setOn…ClickListener calls, and it pushes the schema with setValueSchema. It drives the info row through itemValue, setItemValue, valueView and statusView. On the entry and its value it calls getValue(), flags() and typeCode(), and it reads maskedLow on the schema. None of these match what the neighbouring classes offer now. The toolbar holds plain var properties typed as Kotlin function types, such as onCancelClickListener of type () -> Any?, plus a valueSchema property. ValuePreviewer now exposes aliasView, previewView and iconView publicly, keeps previewValue, and binds through bindValue. Values are read through properties such as typeCode.

The fix is mostly a rename onto the current API, so I map each call to its counterpart rather than adding adapter methods on the toolbar or previewer. Wrapper setters would only keep two spellings of the same thing alive. Assigning lambdas to the toolbar's properties is the natural form now that they are function types. The defaults from DefaultAction and ValidatorDispatch still cover clicks that arrive before ValueView assigns its own.

The group listener needs care. Its type is (Any?) -> Any?, so a function reference to onGroupChanged no longer fits. I wrap it in a lambda that casts the argument to String. The cast is right only if the value that reaches the listener really is a group name. The drop-down now reports a position, and ResultDispatcher kind 27 looks up valueSchema.groups at that index and passes the group's name on. So the String cast matches what arrives. It also means a selection while valueSchema is null would fail in the dispatcher. I probably need to check that the drop-down cannot fire after hide() sets toolbar.valueSchema to null, because the dispatcher uses a non-null assertion on it.

In hide(), the order matters. The previewer's own comment says that a null previewValue updates nothing and the old text stays. So setting previewValue to null is not enough. I keep clearing aliasView and previewView text explicitly, hide iconView, and call bindValue("", true) so the click handler is reset as before. The existing comment about clearing parametric before invalidate() still holds, and I leave that sequence alone.

In updateDisplay the decisions stay the same, only with new names. The pin check compares 983040 with schema?.categoryBits where it used to read maskedLow. Painting mode is still mode 2. The collect button is enabled only in mode 0 when the value's flag 1 is not set. The attribute check still goes through elementManager.isAttributeFree, keyed on typeCode. I need to confirm that categoryBits holds the same quantity maskedLow did. Otherwise the pin button would quietly change behaviour.

A test should check that choosing the second group in the drop-down delivers groups[1].name to the bar's group handler. It should check that hide() leaves the previewer's alias and preview text empty and its icon gone. With a schema whose categoryBits equals 983040, the pin button should come out disabled. The collect button should be enabled only in mode 0 for an unflagged value. Finally, the toolbar should show the schema's group labels once it is set, and clear them when hidden.